Activities built on ActivityBase have no shared way to set up their window, such as dropping the title bar, before their layout is set, and each one has to do this on its own. Subclasses also want a one-line way to show a short toast.

Right now ActivityBase.onCreate just calls super.onCreate and does nothing more. Its other helpers include a progress dialog, but there is no hook for window setup. Window features like FEATURE_NO_TITLE have to be requested after the framework onCreate and before setContentView, so the order matters. A subclass that calls super.onCreate and then setContentView has to request them in between on its own. I'll add a protected applyWindowConfig(savedInstanceState, callback) that subclasses call in place of super.onCreate. It calls the AppCompatActivity onCreate directly and then runs callback.configureWindow(), which calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE).

I'm keeping the plain onCreate override as it is, so existing subclasses behave the same. A subclass must call either super.onCreate or applyWindowConfig, never both, or the framework onCreate runs twice. I also want to check which existing activities would switch over. A test should show that an activity calling applyWindowConfig before setContentView has no title bar. It should also show that showToast displays the message with LENGTH_SHORT.